The settings screen misbehaves after it is recreated, for example on rotation. The main settings menu can end up added twice. And after I open a sub-page such as account security and press Back to the menu, a later recreation reopens that sub-page even though I already left it. After recreation I should see exactly what I was looking at, with one menu and the right page and title.

Right now onCreate always adds settingFragment into the myInfo_setting_fragment container. When the activity is recreated, the fragment manager probably already restores that fragment, so a second copy is stacked on top. The fix is to add it only when the container is empty, which I check with findFragmentById. That seems sturdier than relying on the saved-state bundle. The second problem is currentSelectedFragmentIndex. onBackPressed pops the back stack and resets the title, but it never clears the index. So a stale value above 0 survives into the next recreation and reopens a page the user has already closed.

I want onBackPressed to reset the index to 0 when it pops, since that is the one place where a sub-page is left. This creates a catch in onCreate's restore path, which calls onBackPressed to drop the restored entry before reopening the page. That call now zeroes the index first, so I copy it into a local variable beforehand and switch on the copy. An index with no matching case still reopens nothing. A test should rotate in three cases: on the menu, where only one menu fragment should exist; on a sub-page, where exactly one copy of that page should remain with its title; and after going back to the menu, where the menu should stay.